The helper tests use fixture values tied to one particular game: achievement "snow", Facebook namespace "snowqueen", friend "Kay", service ID "snowqueen2". The tests should use neutral, game-agnostic placeholders. That way the suite reads as generic coverage of the helpers, not as tests for one title.

In PlayServicesHelpersTest, the GameCircle achievement test posts progress 40 for the achievement ID "snow". It then checks that the achievements client recorded 40 under "snow" and that one overlay was shown. The ID is only an opaque key that goes through the stub AmazonGames client. A generic name like "explorer" keeps the test exactly as strong and drops the tie to a specific game. The literal appears twice, once in the postAchievement call and once in the progress lookup, so both must change together or the lookup will return null.

The same clean-up belongs in the sibling tests. SocialHelpersTest needs a neutral Facebook namespace, friend name and achievement value, and its property assertion must match. DSCardsTest needs a neutral service ID and key, and the expected stat-event string must match the service ID. Nothing checks these values against a real backend, so I expect no change in behaviour. Every assertion should still pass with only the renamed literals.